The search results adapter calls members with cryptic names: `viewHolder.k()` for the clicked position and `YTD.t` for the shared preferences. This makes click handling and the saved-results check hard to read and maintain. Both should use clear, descriptive names, consistent with the rest of the app.

In `SearchAdapter`, `onViewClick` forwards `viewHolder.k()` to `itemClickListener.onItemClick`. The constructor checks `YTD.t.getBoolean("SEARCH_DB_SAVED", false)` together with `!ignoreSaved` before copying the already loaded `SearchResult` list into `items`. I can't tell from these names what `k()` or `t` actually is. From the context, `k()` is probably the holder's adapter position and `t` the app's preferences. I'm switching to `getAdapterPosition()` and `YTD.settings`. The same renaming is happening in `DashboardAdapter`, `AppLog`, `PopUpDialog` and `SearchTask`, so the code reads consistently across the app.

Behaviour must not change. The click still reports the holder's position, and the saved-results branch still needs the key to be true and `ignoreSaved` to be false, with the default still false. I still need to confirm that `YTD` actually exposes `settings`, and search the project for any remaining `YTD.t` or `.k()` callers. A test should check that a click delivers the adapter position, and that saved results load only when the preference is set and `ignoreSaved` is false.